Several things in the work flow no longer behave the way the app uses them. A yes/no step's answer and its branching conditions are keyed on option codes ("10", "20") instead of the "Yes"/"No" the user picks. A select list's answer is a comma-separated list of codes instead of its entry labels separated by ";". A file captured on a step cannot be discarded before the step is finished; it can only be deleted on the server afterwards. A photo taken on a photo step is not treated as one of that step's files. Answers should be stored and branched on as labels, captured files should be removable while the step is still open, and a photo on a photo step should become one of its files. The work flow test should check all of this end to end.

Today the test answers the pump's yes/no step with codes. The branching condition on pump-t11 carries the value "20" to jump to pump-t13, and the test checks that the server receives "10" or "20". The bulk select-list answer is sent as "0,1". Media deletion is a UseCase<String, Unit> that takes the server file id. The test exercises it only after everything has synced: it reads InputFiles from the fake server, deletes by that id, runs the chain and checks that the list is empty. Photo capture goes through a separately named photoCapture use case and is used only on pump-t01, which is not a photo step.

The domain side now stores answers by what the user sees. The save use case's doc says a select list's entries are kept by their labels, ";" separated. The photo and video capture use cases now go through NodeRepository.capture. On a photo or video step that adds a file of the step; on another step it stays a capture sent with the task. USECASE_TASK_MEDIA_DELETE now takes a TaskMedia whose uri holds the file's MediaFile.id, so it deletes a captured file of a task rather than a bare server id. NodeRepository also gains getNode, which returns a step with its answer and files. The test has to follow all of this or it checks behaviour that no longer exists.

For the yes/no flow I switch the condition value to "No" and the answers to "Yes" and "No", including the server-side assertions. I keep the check that the current step's options still have codes 10 and 20. The options keep their codes; only the stored answer and the condition compare labels. The bulk select answer becomes "No defect;Leak". The expected SelectedIds stay opt-none and opt-leak, which pins the label-to-option mapping on the way to the server.

The media part is the real behaviour change. I could keep deleting after upload, because the old test shape invites it. But the point now is to drop a bad capture before the step is sent. So on the photo step pump-t02 I take the 64-byte photo through the capture use case. I then save an 8-byte "blurred.png" through the plain media save. I read the step back through the get-task use case, registered as USECASE_TASK_GET and taking a TaskRef, to find that file by filename in mediaFiles. I delete it by its id wrapped in a TaskMedia, and only then finish the step. Looking the file up with single on the filename also asserts that exactly one such file exists before deletion. The old tail that deleted on the server and ran runChain goes away. Its guarantee is now covered by the existing assertion that pump-t02's InputFiles holds a single file of 64 bytes, which fails if the blurred one leaked through or the real photo got lost.

I rename photoCapture to photo, since it now serves both roles. On pump-t01, a non-photo step, the same call still produces a capture. The assertion that the work's _captures are the 16- and 128-byte files stays. It pins that capturing on an ordinary step did not turn into a step file, while capturing on the photo step did. The signature media keeps its "file://" prefix, so that path still gets stripped somewhere. Where exactly is something to confirm in the repository.

The test then checks four things: labels reach the server for yes/no and drive the branch, labels map to option ids for select lists, a deleted capture never reaches the server, and photo-step captures land on the step while others remain captures. I still need to check that the Koin module actually registers USECASE_TASK_GET with those types and binds the delete use case with its new parameter type.